The RPC callback contract is inconsistent across the codebase: implementers use a mix of names such as onError, onResponse, onResult and onRequestFailed. Callers want a single contract, onSuccess and onFailure, that also accepts requests for subtypes of the declared request type. The tile batch callback has to keep compiling and overriding that contract, and must not change its success, failure or logging behaviour.

TileBatchCallback implements RpcCallback<PaintRequest, ItemCollection> and already uses the names onSuccess and onFailure. Both methods take NetRequest<PaintRequest>, so once the shared callback declares the request as NetRequest<? extends PaintRequest>, probably so one callback can serve requests of more specific types, these methods stop overriding. Because both forms erase to the same raw type, this surfaces as a name clash instead of a quiet overload, and @Override flags it. I will widen both parameters to the wildcard form. The bodies only read from the request, so a producer-style wildcard should be enough, but I still need to check every use of request in both methods for any write-like access. AnalyticsLogger also needs to be imported from util.logging.analytics instead of util.logging.api, which I take to mean the class is now in that package.

Behaviour stays as it is. onFailure keeps its special handling of TIMEOUT, CANCELED and NO_CONNECTIVITY. onSuccess keeps its existing path, including the case its comment describes: if pairing throws, no region is delivered but the success latency entry is still written. The other RpcCallback implementers need to be renamed to onSuccess and onFailure in the same pass. Tests should confirm that this class compiles against the revised interface, and that success and failure dispatch, including those three error codes, produce the same results and log entries as before.